The store-shot renderers each build their string bundle through `BundleFactory.create(copyBundle)`, right after setting the language. That pattern is repeated across many screen renderers. All of them should go through one shared way of getting a string resolver from a copy bundle, so building strings stays consistent.

In `renderScreens` the code resets the language to `Locale2.DEFAULT` through `AppSettings.setLanguageTag`. It then calls `BundleFactory.create(spec.copyBundle)` for every frame, and that bundle feeds the scene. The sibling renderers do the same thing with their own payloads, each right after its own locale call. So the construction is duplicated, and each file is coupled to `BundleFactory` directly. I want every renderer to call one top-level `resolver(copyBundle)` function from the strings package.

In this file the change is only the import and the one call site. The locale reset still comes first, so the bundle still resolves against the default language. Elsewhere, some files bind a local named `resolver` to the call, which shadows the function, and that needs a compile check. One file still imports `BundleFactory`, so that import probably has to stay for now or be cleaned up later. A test should confirm that `resolver` gives the same strings as `BundleFactory.create` for the locale that is set.